Several identifiers in the theme and gesture code are misleading. In ThemeDataLoadRunnable, the field called `path` actually holds the selected theme's name, not a filesystem path. Readers of the unzip flow are misled. Rename it so the name says what the value is, with no change in behaviour.

ThemeDataLoadRunnable stores its second constructor argument in a field called `path` and passes it to ChangeSkinTools.unzipTheme when external storage is mounted. The caller in ThemeActivity constructs it with `themeName`, the value just stored through setThemeName. So the field is a theme name and never a path. Anyone tracing unzipTheme would probably assume a file location is being handed over. I rename the field and the constructor parameter to `themeName`. I leave the type and the MEDIA_MOUNTED check as they are, and the ZipException handling stays untouched.

This belongs to a wider naming cleanup. In ThemeActivity, `themePrefs` becomes `skinTools` and `downloadDialog` becomes `loadingDialog`. EventTracker.pageNames becomes `actionNames`, and its users need matching edits, including the tap handlers and the choice listeners. These are pure renames, so the check is that everything compiles. The theme switch should still unzip the chosen theme exactly as before. No new test is needed beyond the existing behaviour staying the same.